Several image-binding helpers misbehave. Very wide or very tall images that should be cropped to a centered strip three times longer than it is thick come out uncropped or badly offset. Default avatars are inverted: asking for the round variant returns the square one, and the reverse, for male, female and missing profiles. Also, once a URL load starts, an ImageView does not record which URL it was last asked to show, so other code cannot tell whether a view still belongs to a given URL. All three need to behave correctly.

In the cropping branch of the bitmap transformation, the offset comes from the drawable's intrinsic size minus origDrawableWidth or origDrawableHeight, and the crop box is the full origDrawableWidth by origDrawableHeight. That uses the whole bitmap, so nothing is cut. If the intrinsic size differs from the stored original size, the offset is simply wrong. What I want is a centered 3:1 strip. When cutMode is above zero, the strip keeps the full height and is origDrawableHeight * 3 wide, with left set to half of the leftover width. Otherwise it keeps the full width and is origDrawableWidth * 3 tall, with top centered the same way. The existing scale, taken from height or width over the original dimension, stays as it is, so the matrix still fits the strip to the target view.

The offsets come only from the original dimensions, not from the drawable again. That keeps the crop box and its origin in the same coordinate space as the bitmap being passed to createBitmap. One edge case worries me. If the image is not actually longer than three times its short side, the offset goes negative, or the box runs past the bitmap, and createBitmap throws. The condition that enters this branch still needs a look to make sure it only runs for sufficiently elongated images. A test should cover both orientations, including images just over the threshold.

In getDefaultUserPhotoResId, every ternary hands back the non-round drawable when isRound is true. I am swapping the branches so that isRound picks person_male_round or person_female_round, in the null-profile case and in the gendered cases. The robot icon path does not change. A small unit test should check all six combinations.

In loadImageByUrl, I am storing the url on the view under R.id.tag_uri before the null check, so the tag is set even for null loads. That way it always reflects the latest request. Other code can then compare it against the URL it expects, probably to ignore stale callbacks on recycled views. The id resource tag_uri needs to exist, so I still need to check that. A test should verify that the tag matches the url after each call, including null.